Saving books is broken. When the plugin writes its books back to disk, every book in the Books folder ends up with the contents of whichever book was saved last, so all but one book's text is lost. The more books a server has, the more data is destroyed on each save. Each book should be written back only to the file it was loaded from, or created as. That way saving leaves every book's content intact, and repeated saves and reloads stay consistent.

Right now saveFile lists every file in the Books data folder and, for each file, loops over every FileConfiguration in Books and calls book.save(file). So each file gets overwritten once per book, and the last book in the list wins. Every yml file ends up a copy of that one book. The folder listing also isn't filtered by extension, so non-yml files in the folder get clobbered too. The root cause is that a FileConfiguration from YamlConfiguration.loadConfiguration doesn't remember its source file, and the code never recorded that pairing.

I'll keep a map from each loaded configuration to its File and have saveFile write each book to its own entry. I'm using an IdentityHashMap instead of a regular HashMap because I don't want to rely on how FileConfiguration defines equals and hashCode. Two books could hold identical content, and I want the key to be the exact object stored in Books. The other option is matching books to files by position in a listFiles() result, but directory listing order isn't guaranteed, so I'm rejecting it.

Every place that adds to Books has to register the file as well: the setup loop, reloadFile, and the branch that creates the default thanks, join, first and json books. reloadFile must also clear the map alongside Books, or stale entries pile up. One edge case needs a look: anything that adds to Books elsewhere without registering would make bookFiles.get return null, and save would then fail. A test should load two books with different content, change one, call saveFile, and check that each file on disk still holds its own content. It should also check that a reload followed by a save doesn't duplicate or mix up entries.